The server settings action class spells out its string keys inline. This covers the request attribute that carries the settings list, the display, edit and internal-parameters JSP paths, the config name and value request parameters, and the resource-bundle keys for the context suffix, the per-setting labels and the audit log entries. The same keys are meant to live in the shared server settings constants, so the inline copies can drift from the pages and bundles that depend on them. The action should use those shared definitions, and page output and audit text must stay the same.

This action class builds the server settings pages and audit entries from literal strings. The display and edit handlers put the settings list on the request under "Pairs" and forward to "/serversettings/PairsDisplay.jsp" or "/serversettings/PairsEdit.jsp". The internal-parameters page forwards to "/serversettings/scorConfigInternalParams.jsp". The update, reset and get handlers read "scorConfigName", and the update handler also reads "scorConfigValue". The display-value logic looks up "scor.serversettings.context.suffix". The audit path uses "scor.serversettings" and "scor.serversettings.audit.action" to start the log entry. It builds each label key from "scor.serversettings.keys" plus a dot plus the config name, and formats each line with "scor.serversettings.audit.details".

The cause is plain duplication. These keys are a contract with the JSPs, the client code that posts the parameters, and the resource bundles. Each copy is hand-typed, so a rename in one place breaks a page or shows a raw key in the audit log with no compile-time warning. The project probably already has a server settings constants class in the serversettings package for these values. I want the action to import it and reference named constants, so that the contract has one definition.

I could add private static finals inside this class instead. That only moves the duplication, because the JSPs and other server settings code would still need their own copies. Using the shared constants class is better. I'm not touching the "SOLIDCORE_META" forward key: it is a general layout or tile name rather than something specific to server settings, and it appears the same way in every forward here. I'm also leaving the "." separator in the per-setting label key as a literal, because it is plain concatenation glue. The constant covers only the "scor.serversettings.keys" prefix.

The main risk is a value mismatch. Before wiring each reference, I need to confirm that the constants class holds exactly the same strings. SETTINGS_ATTRIBUTE must be "Pairs". SERVER_SETTINGS_DISPLAY_JSP, SERVER_SETTINGS_EDIT_JSP and SERVER_SETTINGS_UPDATE_INTERNAL_CONFIGURATION_JSP must match the three paths. SCOR_CONFIG_NAME_ATTR and SCOR_CONFIG_VALUE_ATTR must match the parameter names. SERVER_SETTING_CONTEXT_SUFFIX, SERVER_SETTING_KEYS, AUDIT_LOG_CMD_KEY, AUDIT_LOG_CMD_NAME and AUDIT_LOG_MESSAGE must match the resource keys. If any value differs, for example an attribute name the JSP doesn't read or a JSP path that has since changed, the page renders empty or the forward fails. So each constant needs checking against its old literal, not just against its name.

Beyond the import and the replacements, nothing else in this class should need to change. The control flow, the config validation through getScorConfig, the audit formatting with the server locale, and the trailing '.' per entry all stay as they are. The JSPs may also hardcode "Pairs" and could be moved to the constant later, but that is separate work and the behaviour doesn't depend on it.

Tests should fix the observable contract. The display and edit handlers should set the list under the attribute the JSPs read and forward to the expected paths. The internal-parameters handler should forward to the right page. The update, reset and get handlers should pick up the config from the expected request parameter names. The audit message for a changed parameter should resolve its label and detail text from the bundle rather than falling back to a raw key. Asserting against the literal strings, rather than against the constants themselves, is what catches a wrong constant value.